ActionHandler still relies on the project's own ItemAdapter and CharacteristicsCompat wrapper types. The screens it serves now use the BRVAH BaseQuickAdapter and AndroidX camera2's CameraCharacteristicsCompat. Those paths no longer line up, so long-press selection and camera characteristic lookup should work with the library types instead.

Today ActionHandler implements a long-click callback whose signature takes an ItemAdapter. On a long press it casts target to SelectionAdapter and toggles selection at the given position. Its CharacteristicsGetter.get casts target to CharacteristicsCompat and forwards the CameraCharacteristics.Key. Both types are in-house wrappers. If the lists now run on BaseQuickAdapter and the camera code holds an AndroidX CameraCharacteristicsCompat, those casts and signatures no longer match what the callers pass.

I'm changing the onItemLongClick parameter to BaseQuickAdapter<?, ?>. The wildcards are there because the handler ignores the adapter's item and holder types and only needs the position. get will cast to CameraCharacteristicsCompat. The listener interface this method overrides has to change to the same signature, and I still need to check that the callers and target types match. CameraCharacteristicsCompat sits in an internal androidx package, so that dependency is fragile. A test should check that a long press toggles selection at the correct position and that get returns the value for a key from the compat object.